Starting a game involves behaviour we rely on but do not check. The start map must be read as exactly its own entry, not run on into the rest of the expansion file it is packed in. The game's sound must also stay on after the intro video, whether the video fails with an error or plays to its end, even if completion is reported twice. These need to be pinned by tests so a later change cannot silently break them.

The start-job tests already check what happens when a new game begins: hidden tiles, the open windows, and quest loading through the event loop. There is also a test where the second intro video errors, and it checks that the game view is attached and the video view is gone. None of them checks what `GameState.assets.open2(game, "map.txt")` actually returns. If the stream runs past the entry's end, the map parser probably reads junk from the following entries. So in the new-game test I compare the number of bytes read against the length of `content/map.txt`. That is a direct, exact bound, and it does not depend on how the parser reacts to trailing data.

The intro path could also leave `GameState.soundEnabled` off, which is plausible if playback mutes the game while the video runs. I add that assertion to the existing error test. I also add a separate test that fires the completion listener twice and checks two things: the surface view ends up in the hierarchy, and sound is on. Firing it twice covers both intro clips, and a repeated callback must not toggle sound back off. No production code changes here. If these tests fail, the fix belongs in the asset reader or the intro handling.